The click listeners compare Build.VERSION.SDK_INT against the bare number 29 and pass raw 0 or 8 for toast durations and view visibility. Readers have to recall what those numbers mean. They should be written as the platform's named values, with no change in behaviour.

In OpenFacebookClickListener, onClick checks Build.VERSION.SDK_INT > 29 to pick the android-app URI path instead of the launch-intent path, and its fallback toast passes 0 as the duration. I plan to replace 29 with Build.VERSION_CODES.Q and 0 with Toast.LENGTH_SHORT. Both name the same values, so the comparison keeps its strict greater-than and the toast stays short. Writing a different bound such as >= R would look equivalent, but I'd rather keep the operator as it is so the branch logic reads exactly as before.

The same pattern appears in the Instagram and WhatsApp listeners, the status save, delete and share listeners, and the statuses opener. The visibility 0 and 8 become View.VISIBLE and View.GONE, which makes the old explanatory comment unneeded. The 128 flag becomes PackageManager.GET_META_DATA. One `>= 29` check must stay `>=`. Behaviour does not change, so a test would only confirm that the app-not-found toast still appears when no launch path succeeds.